Several UI test classes (settings, profile, chat) each carry their own private copy of a helper that returns a view's on-screen rectangle within its window. We want a single shared version next to the other screen helpers, so the copies cannot drift apart and new tests can reuse it.

Right now SettingsJobsTest, ProfileJobsTest and ChatJobsTest each declare a private `box(View)`. Each one reads the view's location in its window through getLocationInWindow and builds an android.graphics.Rect from that corner plus the view's width and height. The three bodies are the same apart from style: the profile one uses a lambda and an inferred return type, while the settings and chat ones use a method reference and declare `Rect`. That is plain duplication. The natural home is the AppScreens object, which already holds shared view utilities such as `views`.

I'll add a public `box(view: View): Rect` to AppScreens along with the Rect import. Then I delete each private copy and its now unused Rect import, and import `AppScreens.box` in each test so the call sites stay unchanged. Behaviour should be identical, so there is nothing new to test. Running the three test classes should confirm that the layout and overlap assertions that use `box` still pass.